The device login code in DeviceAuthManager is hard to follow because its parameters and lambda arguments have placeholder names: str, str2, i, i2 and obj. In fetchOtpDevice, the user code and the session id both pass through verifyDevice as plain strings. Nothing but the order tells them apart, and they are easy to mix up. The comments have to explain which string is which. I want every parameter and callback argument named for what it holds, and the comments updated to use those names. Runtime behaviour must stay exactly as it is. This makes the login flow safer to review and change.

Today DeviceAuthManager takes plain strings and ints under names that say nothing. registerDevice(String str) puts str into the request as the device id. verifyDevice(String str, String str2) wraps str in a LeanbackVerificationRequestDto and passes str2 as the first argument to authService.verifyDevice, and a comment has to spell out that str2 is the session id. logEvent(int i, String str, int i2) uses i as the notification id, str as the message, and i2 as the small icon. The anonymous Function callbacks in verifyOtp and fetchOtpDevice all take "Object obj", so a reader has to work out from the cast what flows through each step.

The real risk is in verifyDevice. It takes two Strings, and the one that goes into the body is not the one passed first to the service. In fetchOtpDevice, str is the caller's user code and obj is the session id from getSessionId, and the call is verifyDevice(str, (String) obj). A swapped argument would still compile. With the names userCode and sessionId, the call site explains itself, and the comment can refer to the parameters directly.

I'll rename instead of adding wrapper types or reordering parameters. A value type for the session id would be stronger, but it would reach into the service interface and other callers. I haven't checked those, and it is more than this task needs. Reordering verifyDevice's parameters to match the service call would also be tidier. But it means touching every call site and changes nothing about safety, so I'm keeping the order as it is. Renaming private method parameters, override parameters and lambda arguments changes no signatures seen by callers. Java overrides match on types, not parameter names, so the AccountService interface keeps compiling. Its own parameter names may still be vague; that is worth a look later, but I'm leaving it for now.

On naming: in verifyOtp the string is sent as the device id, so it becomes deviceId. In fetchOtpDevice it ends up in the verification body as the caller's user code, so it becomes userCode. I'm calling that argument authJwt, which I'm inferring from what the store seems to expect; the store's own signature still needs a check to confirm it. In logEvent, "message" matters most, because the parameter is reassigned when TextUtils.isEmpty is true. That fallback to login_error_message must keep working exactly as now, for both null and empty input.

Edge cases come down to not changing behaviour. The captured variables in the anonymous classes must stay final, or effectively final, under their new names. deviceId and userCode are declared final on the method, so that holds. In logEvent, the reassigned message is not captured by any lambda, so reassigning it is fine. No constants change: the PendingIntent flags, the request code 1, and the notify id all stay as they are. The comments that mention the old names need rewording too, so they don't refer to identifiers that no longer exist.

Tests should pin the wiring, not the names. For fetchOtpDevice, the user code should land in the LeanbackVerificationRequestDto and the session id from getSessionId should be the first argument to authService.verifyDevice. For verifyOtp, the argument should appear as the device id in the registration request. For logEvent, an empty or null message should produce the default error text, and the given id and smallIcon should reach the notification.